Nothing currently checks what happens when a user pins an album while a search is filtering the album list. The albums the search hides must still be in the list after leaving search, not silently dropped. A regression test should pin this behaviour down.

The existing tests in this class check pinning from the full album list. In the nearby test, after choose(3), the pinned holder shows "Holidays", so option 3 is probably the pin action. None of them start the activity with a search, though. A search narrows what the list holds. So pinning could plausibly rebuild the list from only the filtered albums, and "Camera" would be gone once the user backs out of the search. I am not changing production code here. I want a test that would catch that mistake if it ever happens.

The test first idles the main looper, so the scan started at app launch finishes before the search begins. Then it starts the activity with an ACTION_SEARCH intent whose SearchManager.QUERY is "holi", and asserts that only "Holidays" is listed. It taps that album, picks option 3, then calls onBackPressed to leave the search. At that point it checks two things: the album list shows "Camera" again, and the pinned holder shows "Holidays".